The cold/warm colour seek bar has two problems. Dragging the slider slowly does nothing: small finger movements are thrown away on every move event, so fine adjustment is impossible and the thumb lags behind the finger. The slider's reported centre point is also wrong. It gives the image's left edge, not its middle, so touches near the right half of the thumb are misjudged. Both should track the finger and the visible thumb accurately.

Today getSliderCenerPoint returns (int)(progress * pixelsPerUnit) + paddingStart for x. The old comment says that is the same x draw() uses as the slider's left edge, so the "centre" is really the left edge. Any hit test built on it is probably shifted by half the thumb. I add sliderWidth / 2 so x is the horizontal centre of the drawn image. Before the first draw, pixelsPerUnit is still unset, so the point becomes paddingStart plus half the width. I still need to check that sliderWidth matches the bitmap width draw() uses. The y value stays sliderBitmap.getHeight() / 2.

In the ACTION_MOVE branch, dx is the pixel delta divided by pixelsPerUnit and truncated toward zero. lastTouchX is then set to the current touch x, so any fraction under one unit is lost on every event. A slow drag can therefore never move progress. Instead of resetting to the finger position, I advance lastTouchX by dx * pixelsPerUnit, so the leftover carries into the next event.

One edge case remains. When progress is clamped at maxProgress or the lower bound, lastTouchX still moves by the unclamped dx. Reversing direction then responds immediately instead of building up travel past the end.

Tests should cover two things. A series of sub-unit moves should add up to a progress change. The centre x should equal the drawn left edge plus half the slider width.